The markup element classes read XML through several different reader types. DigitalSignature2 takes one with an unclear name, `wo`, and gets element names through an equally unclear `it()`. Others use a different `XmlReader`. Every element parser, DigitalSignature2 included, should accept one common reader so they can be driven and maintained uniformly.

DigitalSignature2 currently takes a `wo` reader in its constructor. It passes it to the inherited `w9` child-walking helper from `w1`, with an anonymous `w1.ky` callback whose `w9(wo node)` override switches on `attrNames.w9(reader.it())` to dispatch SignedInfo, SignatureValue, KeyInfo and Object children. Sibling classes such as TextBody, TextSection, ContentVersion, LimitUpper and ShapeContext are moving to the shared `XmlReader2` in the `c.a.e.internal.xml` package, and they ask for the name with `getLocalName()`. If DigitalSignature2 keeps `wo`, callers that hold an `XmlReader2` cannot construct it. So I switch the import, the constructor parameter and the callback parameter type, and replace `it()` with `getLocalName()`.

I'm assuming `getLocalName()` returns the same unprefixed name that `it()` did. Otherwise the switch cases, such as case 1 for SignedInfo, would stop matching, so that needs a check. `w1.w9` and `w1.ky` must already accept `XmlReader2`, and so must the child constructors like `a2`. Those probably change elsewhere and still need a look. A test should parse a signature that has a repeated SignedInfo and several Object elements, and confirm that the last SignedInfo wins while all Objects accumulate.